The TIFF slide reader looks up directory fields by bare numbers such as 256, 257, 270, 273, 278, 279, 322–325, 347 and 33432. The comments next to many of these lookups restate the numbers, but nothing ties a number to its tag name. That makes the code hard to read and review, and a typo in one of the values is easy to miss. The sibling TIFF layer code has the same problem in its size and resolution lookups. These lookups should name the TIFF tag they read. Behaviour should not change, so existing slides still open and format exactly as before.

Right now the slide class reads its TIFF directory with literal tag numbers. `dir.getField(33432)` picks up the Copyright field to spot a Trestle file. `getField(270)` reads ImageDescription for the Trestle key=value parsing. 256 and 257 give width and length, and 347 gives JPEGTables, with an empty table when it is missing. 278 or 273 being present marks a strip layout. 322 through 325 give the tile geometry, offsets and byte counts. The helpers `getStripOffset`, `getStripByteCounts`, `getStripTileHeight` and `getStripTileWidth` use 273, 279, 278/257 and 256 in the same way. `TIFFLayer` does the same with 256, 257, 282, 283 and 296 through `TIFFUtil.getInt` and `getDouble`.

The issue is readability and how easy mistakes are to make. There is no bug I know of. A reviewer has to trust the comment next to each number, and the Copyright and strip byte count lookups have no comment giving their tag number at all. Mixing up 278 and 279, or 322 and 323, would compile without complaint and fail only on certain files.

I plan to replace every literal with a named member of `TIFFTagConstants`: `ImageWidthTag`, `ImageLengthTag`, `JPEGTablesTag`, `RowsPerStripTag`, `StripOffsetsTag`, `StripByteCountsTag`, `TileWidthTag`, `TileHeightTag`, `TileOffsetsTag`, `TileByteCountsTag`, `ImageDescription`, `Copyright`, `ResolutionUnit`, `XResolution` and `YResolution`. I still need to check that each of these exists and holds the value it replaces. The least obvious pairings are Copyright with 33432 and TileHeightTag with 323, which the comment calls TileLength. Another option would be private constants in each class. But one shared constants class serves both this file and `TIFFLayer`, and it avoids each file defining its own copy. That is why I'm taking the shared class over a local enum or local fields.

I'm leaving the existing comments that mention the numeric tags, such as "ImageWidth (256) and ImageLength (257)". They still help when someone reads a spec or a hex dump alongside the code. I'm not touching the control flow. The `isStrip` test stays an OR of the two presence checks. A missing JPEGTables still yields an empty byte array. A missing RowsPerStrip still falls back to ImageLength. Missing ImageWidth or tile fields will still throw from the null field, as before, and `open()` turns that failure into an MScopeException. The index-0 guard around the Trestle check is unchanged.

The other thing to get right is that the constants are compile-time `int`s matching the `getField` and `isTagPresent` signatures, and that imports or same-package access resolve in both classes. If any constant were typed differently or came from an unrelated class with other values, behaviour would change silently, so I need to confirm the values.

There is no new behaviour to test, so tests should protect equivalence. A small test could assert that each `TIFFTagConstants` member used here has its expected number: 256, 257, 270, 273, 278, 279, 282, 283, 296, 322–325, 347 and 33432. Beyond that, tests should open a tiled slide and a stripped slide and confirm the width, height, tile size and tile count come out as before. One of the stripped cases should lack RowsPerStrip so the ImageLength fallback runs. A Trestle sample should confirm that the Copyright check still fires and the magnification is still taken from the description.